The shared click dispatcher no longer builds. The activities and models it reaches into have renamed or reshaped their members: screen-name properties, the order key, the location fields, the checked flag on answer and product models, and the cancel and dismiss dialog listeners. The dispatcher has to follow those current names so the reservation, calendar, checkup-comparison and FAQ screens keep working. Also, on the B2C reservation screen, the calendar picked from the date-change flow should return its result the same way as on the other reservation screens, so the chosen date is handled consistently.

ClickDispatcher is one large `when` over a mode number. Each branch casts arg1 through arg3 to a specific activity, adapter or model, then reads that object's members directly. Because every branch depends on those names, any rename in the activities or models breaks this file. The activities it touches now expose their bindings and view models publicly, and several of their fields are renamed, so my job is mainly to bring each branch in line with what those classes offer now.

The renames follow a few patterns. The screen-name values used for analytics (screenName, pageName, screenTitle, pageTag) are probably plain strings now rather than lazies, so the `.value` unwrapping has to go. One calendar branch read `pageNameLazy.value`, and its activity now offers `pageName`. The reservation activities have dropped `mOrderKey` in favour of `orderKey`, which reaches every calendar intent, certification intent and OrderDeleteRequestModel. The comparison activity calls its coordinates `latitude` and `longitude` instead of `lat` and `lng`. The answer model in mode 1 and the product model in mode 13 now use `isChecked`. None of this changes behaviour. The same strings, keys and coordinates flow through as before.

I have two ways to handle the listeners. I could rewrite every call site that builds the cancel listener, or I could import the class that now does that job, app.animation.DispatchClickListener, under the old local name CancelReservationClickListener. I prefer the alias. It keeps the mode-20 and mode-23 call sites unchanged, and the comment about each screen keeping its own numbers (1, 2, 3, 4) still holds. The right-button listener is different. It now lives under DialogDismissListener, so I rename that at the call sites and keep the mode arguments 25 and 29 exactly as they are. Whether those numbers still map to the right dismiss behaviour inside DialogDismissListener needs a look in that class.

The one real behaviour change is in the B2C calendar branch. It launched the calendar through `dialogLauncher`, while every other reservation screen uses `resultLauncher`. That meant the B2C screen handled the calendar's result through a different path. I switch it to `resultLauncher` so the picked date is processed the same way as elsewhere. I still need to check that the B2C activity's resultLauncher callback actually handles the calendar result. The comment just above the call still describes the dialogLauncher arrangement, so it now reads wrong and needs a look too.

Some edge cases must keep working. In mode 1 the model must still be updated before onItemClicked fires, because the comment there promises the callback sees the new state both through the model and through the flag, and only the property name changes. In mode 13 the getOrNull guard stays, so a stale position still skips the callback while the model stays checked. The `reservationDetail.value?.let` guards remain, so nothing launches before the detail has loaded.

Other files have to change alongside this one. The activities need the members I read to be reachable, and the visibility changes in HospitalListActivity, CityFilterActivity and PharmacyDetailActivity are part of that. For tests, I want to pin down four things. Each date-change branch logs the same screen-name string as before. The order key reaches the calendar, certification and delete requests. The B2C calendar result arrives through resultLauncher and updates the date. The checked flags are set before their callbacks run.